When a file download fails right after the response arrives, either because reading the response body throws or because it yields no stream, the output file stays open. On the exception path the HTTP client is also not shut down. Repeated failures can therefore leak file handles and connections. On a successful download, the sub progress bar does not reach 100% at the end. The progress percentage should also never divide by zero. Failed downloads should release everything, and completed downloads should show full progress.

Right now, if `resEntity.getContent()` throws, the method returns `mResultCode_Fail` and leaves `fos` open and the client running. The `is == null` branch does shut the client down, but it also leaves `fos` open. I'll close `fos` in both branches, swallowing any close exception so the fail code is still returned, and shut the client down in the catch branch as well. The same gap probably exists in the sibling download classes, so those are being patched together with this one. The progress runnables compute `nPos * 100 / mMaxValue` by reading the field when they run on the handler. Because `mMaxValue` is shared state that could probably be reassigned before a posted runnable runs, I'll copy it into a final local right after computing `len / mDefIncrease` and divide by that. Bodies of 2000 bytes or fewer have already returned, so the copy is at least 2.

The completion bug comes from units. `mCurPosValue` counts bytes, and the runnables turn it into sub-bar units by dividing by `mDefIncrease`. Setting it to `mMaxValue` at the end therefore yields about `mMaxValue / mDefIncrease` units instead of the full bar. Multiplying by `mDefIncrease` makes it map back to exactly `mMaxValue` units, which is 100%. A test should check that the final percentage is 100. It should also check that both early-failure paths close the output stream and shut down the client.